On the login screen, if the user leaves the screen while a login or account-binding request is still in flight, the app can crash when the response arrives. A failed binding request also closes the wait dialog silently and gives no feedback. The callbacks should cope with a detached screen and tell the user when binding fails.

In LoginFragment, two request callbacks run on success and later use getActivity(). The binding callback reads the BindModel status and navigates on "0" or "1". The login callback saves the User, builds an Intent from getActivity(), starts MainActivity and then calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null and the finish() call, and probably the navigation, fails. I'll add an early return when getActivity() is null. In the login path I put it after saveUser and after the toast, so the session is still stored. In the binding path I put it after dismissWaitDialog, so the dialog still closes.

The binding onFail only dismisses the dialog. I'll toast mssage there, the same way the login success path already toasts. I'm using a plain null check and not isAdded(), because getActivity() is the value that actually breaks. A test should detach the fragment before the callback fires and check that nothing crashes and the user is still saved, then make binding fail and check that the message is shown.